When a devolutivo (returnable-asset) entry movement is created from a purchase contract in Ingreso de Compras, using Asignar on the detail screen should record the entered quantity as received on the matching contract line. It should update that line rather than create a new one, so the received quantities on the contract stay correct and the contract can be tracked to completion.

The contract flow already has browser coverage for consumo movements: creating one leaves a single contrato_mov row for contract 3 with tipo_inventario=1. The devolutivo path (tipo_inventario "0") leads to "Detalle Ingreso de Compras de Devolutivos", and there Asignar has to write the quantity back to det_contrato. Probably the back end does not update the existing line for this path, or it inserts a new one. I need to check the code that saves the assignment before deciding where the fix goes, rather than adjusting the screen.

The test should follow the real user path. Sign in at Sede Norte, filter by dates, open the contract dated 11/22/2026, pick Entrada por Compra, fill the destination fields, choose devolutivo, save, then assign 2. It should wait until det_contrato has line id_det_contrato=2 for id_cen_op=2 with cantidad_recibida=2. It should also assert the table still holds exactly 6 rows, so that a new row added in place of an update fails the test.